The preview composable for the floating toolbar still calls FloatingToolbar with the old parameter names and the old more-button size callback. FloatingToolbar's signature has changed, so the preview no longer matches it. Update the call to the current API so the preview compiles and renders again.

This preview builds a FloatingToolbar centered in a Box with Modifier.align(Alignment.Center). It passes leftAndLeftEndItems, centerItems, rightAndRightEndItems and moreItem under the old parameter names, plus an onMoreButtonSizeCalculated lambda that ignores its two values. The toolbar's API now probably takes itemsStart, itemsMiddle, itemsEnd and itemMore. It also reports which middle items are hidden for lack of width through onMiddleInvisibleRangeChanged, in place of the measured more-button size. I'm keeping the local variable names and only rebinding them to the new parameters, so the preview content stays the same.

The callback remains a no-op taking invisibleStart and invisibleEnd, because the preview has no state that reacts to it. I also need to update the comment above the call, which still says nothing here reacts to the measured more button, so it describes the range callback instead. I should still check that the new lambda really takes two parameters and that no other call sites use the old names. The check is that the preview compiles and renders centered.